The liked-anchors list gives every row the ordinary anchor card. That includes the placeholder rows that stand for the ad banner and the game entry. The ads and the game the adapter is handed never appear: users just see broken or empty anchor cards where those rows sit. The banner rows should show the ad carousel with its dot indicator. The game row should show the game artwork, and tapping it should open the game's web page for the current user and app, so the list carries its promoted content between the anchor cards again.

Right now LikeAnchorAdapter answers every position with ITEM_POSITION and always inflates R.layout.anchor_list_item. onBindItemView hands every row to bindNormalData. The placeholder AnchorBean entries for the banner and the game are known by their ids, BANNER_ITEM_ID and GAME_ITEM_ID. Those rows get bound as if they were real anchors, so the banner list and the game the adapter holds are never drawn. The cause is simply that view type is fixed instead of being derived from the row.

The adapter already has a BANNER_ITEM_POSITION and a GAME_ITEM_POSITION next to ITEM_POSITION, and there are layouts anchor_list_banner_item and item_anchor_game. So I'll make getItemViewType switch on mList[position].id, getLayoutId map each type to its layout, and onBindItemView branch on the type. I prefer keying on the placeholder id over fixed positions. How many anchors come before a placeholder can vary, and the id keeps whatever order the list builder chose. For the banner I set a BannerHomeAdAdapter built from bannerList on the Banner view and attach the CircleIndicator from the same row. For the game I load game?.mid_pic with Glide into the RoundedImageView. A click then routes through ARouter to "/web/game/activity" with a url. That url is the game's redirect with any trailing slash dropped, plus the uid from UserPrefs and the app_id from CommonUtils. This needs imports for Banner, CircleIndicator, BannerHomeAdAdapter, UserPrefs and CommonUtils.

Edge cases: game may be null. The safe calls keep the bind from crashing, but the url would then contain "null", so that path only makes sense once a game has been set. Removing the suffix matters because redirects may or may not end in "/". bannerList comes from whatever setAd stored, and an empty list should still give the Banner an adapter. Anchor rows keep going through bindNormalData unchanged.

A Robolectric test should build the list in its own activity and call setAd and setGame with a redirect on the test server. It then adds three anchors and scrolls so the placeholder rows get laid out. It should check two things. The row at position 2 has a Banner with an adapter. Clicking game_img at position 4 starts an activity whose "url" extra actually loads the server's game page. The existing anchor-card test can share that list setup.